The shared matchup classes have been updated, and this app class no longer lines up with them. The match-status query and the local-user accessor are now called by different names. Because of that, the back-navigation check and the bug-report path no longer compile. Both need to follow the current names, and their behaviour should stay as it is.

Two paths in this class still use the old accessors. The back-navigation check returns true when the app is in the lobby window or the chat window, or when MatchUpManager reports an active match. Bug-report creation reads the local MatchUser from rslMatchUp through getUser and uses the same in-match query to decide whether to set up a BugReportTask callback. The manager now exposes the match status as inMatch(), and other code already calls MatchUpManager.getInstance().inMatch(). The user accessor is now getLocalUser(). I only rename the call sites. The conditions and the null handling for match and user stay exactly as they are, so the window and match logic does not change.

There is an edge case that already exists. The user is fetched from rslMatchUp before the null check on rslMatchUp in userDescr. I keep that order and do not change it here. Other classes are being moved to the renamed MatchUpManager API in the same sweep. I should still check the rest of the project for stray uses of isInMatch or getUser. A test should confirm that the back-press result and the bug-report branch behave the same with and without an active match.